Recording AAC audio to a file can race with stopping the recording. The encoder callback only snapshots the stream field before writing. A concurrent stop can still close that stream mid-write, or reset the byte count between the size-cap check and the write. Writes and stop must not interleave, so recordings end cleanly and the size cap holds.

Right now encodeAAC reads rawAudioFileOutputStream into a local once, so a null check followed by a write can't hit a null field. That's all it protects against. stop() can still close the very stream we hold while write() is running, which gives an IOException or a truncated file. It can also reset fileSizeInBytes between the cap comparison and the increment, which makes the count inconsistent for the next recording. Taking a local copy doesn't help because the object itself is shared, not just the reference.

I'll wrap the null check, the cap check, the increment and the write in synchronized (lock). The overshoot behavior stays as before: the cap is checked before adding, so one final chunk may exceed it. This only works if stop(), and probably start, close and reset the stream and counter under the same lock, so I need to look at those. I also need to make sure nothing slow happens under the lock that could stall the encoder thread. A test should run stop() concurrently with repeated encodeAAC calls and assert that no write ever lands on a closed stream and that the size count resets cleanly.